OrderValidationTimeoutLog still extends ErrorBase and builds its attributes and equality with a set of helper wrappers, while other log events such as ChargeSucceedLogEvent already extend LogEvent. LogEventRequest reads each event's attributes as an array of standard Kotlin pairs holding kotlinx JsonElement values. This class should match that: it should be a LogEvent whose attributes LogEventRequest can read. Its equals, hashCode and toString should keep their current meaning, using standard library calls in place of the project wrappers.

Right now OrderValidationTimeoutLog extends ErrorBase. Its static pairs helper returns a Pair2 array of three entries, keyed purchaseId, orderId and session in that order. Each value is encoded through JsonElements.encodeToJsonElement with JsonFormats.DEFAULT and StringValueSerializer, which yields a kotlinx.serialization.json.b. equals goes through ValueChecks.areEqual. hashCode combines purchaseId's hash times 31 with orderId via HashCodes.addHash, then adds session's hash. toString ends with StringBuilders.appendWithSuffix to close the parenthesis.

The need comes from the consumer side. LogEventRequest casts log.attributes to kotlin.Pair[], reads each pair with getFirst and getSecond, and casts the value to JsonElement before putting it into a LinkedHashMap that becomes a JsonObject inside a JsonArray. A Pair2 array from this class would not fit that cast, so the class has to produce kotlin.Pair values holding JsonElement. Its base class should also move to LogEvent, as DeeplinkCallbackFailLog is doing and ChargeSucceedLogEvent already does.

For the JSON values, each argument is a plain String, so I would build it directly with JsonElementKt.JsonPrimitive instead of going through a format and a serializer just to get a string primitive. The sibling classes use the same approach, so all log events stay alike. The same thinking applies to the small helpers. kotlin.jvm.internal.Intrinsics.areEqual replaces ValueChecks.areEqual and keeps null-tolerant comparison. toString becomes sb.append(session).append(')').toString(). hashCode is written out in place: ((purchaseId.hashCode() * 31) + Objects.hashCode(orderId)) * 31, plus session.hashCode(). That is the form ChargeSucceedLogEvent gets, and I expect it to match what addHash computed, though that is worth checking against the old helper if anything stores these hashes.

On edge cases, java.util.Objects.hashCode returns 0 for a null orderId, so that field stays null-tolerant in hashCode. purchaseId and session are still dereferenced directly, so the doc note that they must be non-null keeps holding. The pairs helper still passes "" as the orderId value instead of an argument. The class doesn't change that, but it still needs a look as a separate matter. The attribute order stays purchaseId, orderId, session. That order matters for the message template placeholders and for LogEventRequest's LinkedHashMap.

Other files need the same treatment: DeeplinkCallbackFailLog, ChargeSucceedLogEvent, LogEventRequest's attribute handling, and probably any remaining ErrorBase subclasses. LogEvent itself needs to expose attributes in the shape LogEventRequest expects, which still needs a look. Tests should cover a few things. Building a request from this event should give one JSON object under data with the three string keys in order. equals and hashCode should stay consistent for equal instances, including a null orderId. toString should end with the session value followed by ')'.